The four factory methods in Communicator that hand out REST service proxies (registration, app server, geolocation and server list) each build the proxy, store it in a local variable named in upper-case constant style, and then return that variable on the next line. The names look like static constants but are ordinary locals, which misleads readers and trips static-analysis warnings about immediately returned variables and naming conventions. The methods should read cleanly and return the built service directly, with no change to endpoints, timeouts, clients, converters, error handling or logging behaviour.

Each of getNewRegistration, getAppServer, getLocationServer and getServers first sets the connect and read timeouts on the shared HTTP_CLIENT (60 seconds for three of them, 30 for the location one). It then runs a RestAdapter.Builder chain ending in build().create(AppServerSpecs.class), assigns the result to a local (APP_SERVER, GEOLOCATION_BY_IP_SERVER or GET_SERVERS), and returns it. The local exists only to be returned, and its all-caps name suggests a static field when it is not. That is the whole problem: noise, plus a naming that invites someone to think the proxy is cached.

The smallest fix is to return the builder chain's result directly and drop the locals. I considered renaming the locals to camelCase instead, but a variable that is assigned and immediately returned adds nothing, so removing it is cleaner and answers both the naming and the redundant-variable complaints at once. I also considered turning these into cached static fields, since the names hint at that, but that would change behaviour: every call currently rebuilds the adapter after resetting timeouts on HTTP_CLIENT, and caching would alter when those timeouts take effect. That is out of scope for a readability cleanup.

Nothing about the chains themselves moves. getLocationServer keeps its custom ErrorHandler, its endpoint from the backend.geolocation.url system property with the BuildConfig fallback, and its FULL log level; note it sets no client on the builder, and I leave that alone. getServers keeps its backend.servers.url lookup. The timeout calls stay before the return, so the ordering of side effects on HTTP_CLIENT is unchanged. No callers need updating because signatures and return types stay the same.

A test, if one exists or is added, should pin that each method still returns a non-null AppServerSpecs and that calling getLocationServer leaves the shared client at 30-second timeouts while the others leave it at 60, which guards against anyone later reordering the timeout calls around the return. Beyond that, compilation and existing behaviour tests are the main check.